We need a new test class that checks the app after coming back to it. Cases include returning from Home, going back out of a detail screen that sits under Now Playing, and reopening while a song plays. Those tests have to check that a row is marked as the playing song and to create playlists through the dialog. Right now that logic is copied privately inside BrowseTest and PlaylistsTest, so a third class would have to copy it again. The shared test helper should offer these steps so every test class uses one implementation and the copies go away.

Today the shared Screens helper opens tabs, taps views and rows, lists column texts and reports what the MediaPlayer plays. BrowseTest has a private marked check. It finds a row's name TextView by adapter position and compares its current text colour to colorAccent, using the activity's resources. PlaylistsTest has three private helpers. editText walks a view tree to find the first EditText. openCreateDialog opens the PLAYLIST tab, taps lnl_fragment__cretate_playlist and takes ShadowDialog's latest dialog. createPlaylist fills in a name, confirms, ticks cb_tem_song on the given tracks rows and taps btn_main__done. The new ComingBackTest needs all of these.

I'll move them into Screens as public static methods. The ones that touched the activity field will take a MainActivity argument. marked can get its resources from the RecyclerView itself, so it needs no activity. The bodies stay as they are, because the existing tests already rely on their behaviour. I'm choosing this over a shared base test class because Screens is already the helper every test calls. Screens needs new imports: DialogInterface, AlertDialog, ViewGroup, EditText and ShadowDialog. In the old classes I'll remove the private copies and the imports that go unused, such as TextView in BrowseTest and ViewGroup and EditText in PlaylistsTest. I'll point the call sites at Screens.

Some edge cases stay as they were. editText returns null when the dialog has no EditText, and createPlaylist with no rows still taps done, which the empty-playlist test depends on. The rows are adapter positions, so they must be laid out already. findViewHolderForAdapterPosition would otherwise return null. BrowseTest and PlaylistsTest should keep passing with their call sites pointed at Screens, and ComingBackTest then exercises the shared helpers after restart and back navigation.